The row that shows a channel's info no longer fits the rest of the app. The model it reads now exposes its description, title and image URL only through accessors. Image loading and click handling have also moved to the shared app extensions. The row should build again and look and behave exactly as it does today.

Right now `ChannelInfoBinding` reads `model.description`, `model.title` and `model.imageUrl` as plain fields when the 0x6 bits are dirty. It loads the icon with `BindingAdaptersKt.setRoundedImage` and wires `rootFrame` with `BindingAdaptersKt.setOnClick` under the 0x5 bits. Those direct field reads no longer hold once the model hides its state behind getters. So I switch to `getDescription()`, `getTitle()` and `getImageUrl()`, which is the same move the sibling bindings like `ChannelCoverBinding` and `CardItemBinding` need. I route the icon through `AppExtensionsKt.loadRoundedImage` and the click through `AppExtensionsKt.setOnSafeClickListener`, because `ImageRowBinding` already relies on `AppExtensionsKt` for `setVisibleGone`. `loadRoundedImage` takes one more trailing argument than the old helper, and I pass null there to keep the default behaviour.

The dirty masks and the deliberate swap stay as they are: `titleView` shows the description and `subtitleView` shows the title. A null model still leaves every value at its default. I keep the `BindingAdaptersKt` import in case other code in the file still uses it. I still need to check how the new click helper treats a null `clickHandler`. A test should pin the two text views, confirm the icon load receives the image URL, and confirm a click on `rootFrame` reaches the handler.